The sequence factory and many callback classes declare their function parameters through a project-specific OneArgFunction interface rather than Kotlin's standard function types. As a result, ordinary Kotlin lambdas and callers expecting Function1 don't interoperate cleanly. Consolidate on the standard kotlin.jvm.functions types throughout.

Right now generateSequence(seed, nextFunction) takes a OneArgFunction<in T, out T>. If seed is null, it returns EmptyValueSequence.INSTANCE cast to ValueSequence<T>. Otherwise it wraps the non-null seed as the supplier of the first element. The function parameter is the only thing that ties this file to the functions package. It is the same wrapper interface the Java callback classes implement, like ActionCallback, CallbackLambda and EffectRegistrar. Those are moving to kotlin.jvm.functions.Function1 and Function0, so this signature has to move with them. Otherwise callers would be passing Function1 instances into a parameter of a different type.

I switch the parameter to Function1<in T, out T> and keep the variance exactly as it is. I drop the now-unused import, and the body and the null-seed behaviour stay the same. Other modules that still import functions.* or function.* need a look, since the changes here cover only part of the project. A test should check two things: a null seed still yields the empty sequence, and a plain Kotlin lambda passed as nextFunction produces the expected successive elements.